On the old treasure-hunt wheel, claiming the result of a ten-draw does not pay out what the player sees. Pressing the claim button should credit every cell of the ten-draw to the coin balance, save that balance, and only then clear the draw state for the next spin. Today players lose rewards they have already won.

The claim button's down handler in xunBao_huoDeZhanShi calls reset() first. Only after that does it branch on xunBao.lianChouShiCi, calling chouJiang() for a single draw or shiLianChou() for the ten-draw. reset() probably clears or reseeds the draw state: the flag, and the per-cell results in numOfShiLianChou. So by the time the payout runs it reads state that has already been wiped. The ten-draw then either pays from the reset values or drops into the single-draw path. The fix is to run the payout first and call reset() afterwards. That keeps reset's job the same, cleaning up for the next spin, and only changes when it happens. I will not copy the results aside before resetting; that would duplicate state for no gain.

The test sets up a menu with zero coins. It turns on lianChouShiCi and fills nine cells with index 0, then adds the layer to newScene_caiDan and taps the claim button. It expects tt.coinNum to be 900 and the saved coinNum to match, which proves every cell was paid and persisted. It also expects numOfShiLianChou[0] to be 10000, which shows reset ran after the payout rather than before. The single-draw path should behave the same way, but it still needs a look.